The avatar-update request in ClipActivity passes a bare number as its server request type, and other screens do the same. This makes the calls hard to read and easy to mistype. The request type should be named clearly, and the redundant string concatenation on the user ID should go.

After a cropped avatar uploads, ClipActivity builds a head URL from the user ID. It posts userID, "head_url" and that URL to the main endpoint with the literal 14, then stores the URL on the cached user and saves it. Nothing at the call site says what 14 means. The userID variable is already built as a String by appending "", so appending "" again in the value array does nothing. The product-edit screen posts with 17 in the same way. I want the request codes collected in one shared ServerConfig class, with REQUEST_UPDATE_USER for this call, so every caller refers to the same name. I prefer that to a private constant in each activity, which would let the numbers drift apart.

The constant has to keep the value 14, because the server still dispatches on that number. Only readability should change. ServerConfig also needs REQUEST_UPDATE_PRODUCT for the other screen, and I will import it in both activities. A test should confirm that the posted type is still 14 and that the key and value arrays match their previous contents.